Every time a card is generated, the background service builds a new image loader instance for each image it loads and never shuts any of them down. It also writes the composed WEBP file without ever closing the output stream. Over repeated generations these leaked loaders and open file handles pile up, wasting memory and threads and possibly leaving output files incompletely flushed. Card generation should release these resources every time, whether it succeeds or fails partway.

Right now handleCardGeneration gets a Picasso.Builder from getPicassoBuilder and calls builder.build() separately for the template load and for the photo load. That gives two independent Picasso instances per run. Neither is shut down, so each probably keeps its executor threads and cache alive long after the service finishes. In the file-writing method, a FileOutputStream is opened and passed to composedBitmap.compress, and then the method returns the file name without closing the stream. The descriptor leaks and the data may never be flushed.

I'll build one Picasso instance at the top of handleCardGeneration and reuse it for both loads. I'll call picasso.shutdown() in a finally block attached to the existing try/catch for IOException, so it runs after both success and failure. I'm not going for Picasso's global singleton, because getPicassoBuilder probably sets up custom configuration that I want to keep. Since these instances are per-run, shutting them down is the right lifecycle. For the stream, I'll wrap the compress call in try/finally and close it there. A close failure gets logged rather than rethrown, so it doesn't hide an exception from compress. The method still declares and throws the FileNotFoundException from opening the stream, as it does today.

A test should run generation repeatedly and confirm the thread count stays stable. It should also confirm that a failing template load still leads to shutdown, and that the written WEBP file is complete and readable right after the method returns.